The display port control misbehaves in three ways. If opening fails with a JposException rather than a comm error, the port is left open. A send is treated as done whenever the send event type is 1, even when no send event fired, or when the event was for another port. And the configured OutputBufferSize reaches printer setup only on the next call, so the first setup gets the old value (10). All three should be fixed so opening, sending and setup are reliable.

The open path has an inner try that closes the port only on CommControlException before rethrowing it as DisplayIOException 101. A JposException raised inside that block skips closePort, and the outer catch only handles CommControlException, so the port stays open and the next open probably fails. I'll add a JposException catch next to the existing one that closes the port and rethrows the same exception unchanged. Wrapping it as a 101 would hide its real error code. In the send-wait logic, bSend becomes true as soon as m_iSendEventType is 1. That flag can be left over from an earlier event or come from a different port. So I'll also require m_bFireSendEvent and that m_iSendEventID matches iPortType, which is probably how the fields are meant to be read together.

In createPrinterInstance, OutputBufferSize is read after the printer objects are built. By its own comment, initalizePrinter therefore receives the value held before this call. Moving the same try block to the start of the method fixes the ordering and keeps the old fallback: a missing or invalid entry leaves the previous value, 10 the first time. Tests should check three things: a JposException during open leaves the port closed and is rethrown as is; a send is not treated as done when the event ID belongs to another port type or no event fired; and a configured OutputBufferSize is the value printer setup gets on the first call.